On the paywall screen, the "Terms of Service" and "Privacy Policy" captions in the footer do nothing when tapped. Users expect them to open the corresponding legal documents before committing to a purchase. Each caption should open its own page.

In `PaywallContentBuilder`, the footer is a `textStyles.row` that holds two caption text blocks, built from the "termsOfService" and "privacyPolicy" strings, with a 16 dp spacer between them. Neither block carries any event action, so both render as static text. The action button above them already wires a handler (`purchase`). The text items appear to support an `eventAction` field, so the block itself can carry the tap behaviour.

My plan is to keep building the blocks through `textStyles.textBlock(createCaption(...))` as they are now, then `.copy(eventAction = dispatcher.openUrl(...))` with the terms address on one and the privacy address on the other. This leaves the shared styling helpers alone and avoids adding a link-specific text style just for these two items. The spacer stays as it is. A test should check that each footer block carries an open-URL action pointing at its own address, so the two links cannot end up swapped.